In the walking screen, the distance counter and its first-fix switch are named `dis` and `x`, which says nothing about what they hold. Give them descriptive names so the GPS accumulation logic reads plainly. Behaviour must stay exactly the same.

ActivityWalking polls the GPS on a timer. The field `x` is a 0/1 switch. At 0, the first available fix sets `locationA` and flips it to 1. After that, each fix becomes `locationB`, and its great-circle distance from the previous point is added into `dis`, which is shown with " เมตร". The names hide both roles, so I am calling them `started` and `distance`. The same kind of cleanup is happening in the adapters and the date-handling screens, where `news`, `sound`, `date11` and similar names mislead.

I am keeping `started` as an int compared to 0 rather than turning it into a boolean. That keeps this a pure rename with no change in type or logic. The reference comparison `locationA!=gps.getLocation()` also stays as it is, so display behaviour is unchanged. These fields are package-private, so any other use of `x` or `dis` in this file needs updating, and I still need to check the rest of the class for them. There is no new logic to test. A build that compiles and shows the same distance display is the check.